The fragment-container base activity looks up its layout and container id through the resource class under com.alipay.sdk.m.res. Those resources belong to the app, so the activity should reference the app's own generated resource class. That keeps it compiling and resolving the right ids.

Right now xulafrsbac3, in onCreate, reads activity_fragment_container and fl_container from tqgbxb9, which is imported from com.alipay.sdk.m.res. It then uses the layout for setContentView and the id as the target of the fragment transaction. That package looks like it belongs to a bundled SDK, not the app. If the resources are declared in the app module, tqgbxb9 probably no longer carries them, or points at the wrong R. Switching to vch.qqf.image.R fixes that at the source. An alias or wrapper class would only keep the confusing indirection alive.

The resource names stay the same, so the layout and view lookups behave as before. Only the class that owns the ids changes. Other classes that import tqgbxb9 probably need the same switch. I still need to check whether tqgbxb9 is referenced anywhere else before dropping it. A test should launch a subclass and assert that the content fragment is attached inside fl_container. That covers recreation too, where replace swaps the fragment the manager restored.